RelightAdjustView, like many other classes in the project, takes its context as `androidx.appcompat.app.i_2`, an unclear name that does not match the real AppCompat activity type. Callers and readers cannot tell what is expected, so the view should accept the standard AppCompatActivity.

RelightAdjustView's constructor takes a single context typed as `androidx.appcompat.app.i_2` and passes it straight to ConstraintLayout, along with a null attribute set and a zero default style. The type name is unclear, and the same name runs through the insets code, the link resolvers, the notch classes, the save coroutine and the loader helper. AppCompatActivity is the obvious meaning, and it is a Context, so the super call still compiles. I could widen the parameter to a plain Context. But the other classes being changed alongside this one keep an activity-typed parameter, so I'll keep the same narrow type here for consistency. The body, the binding inflation and the four seek bar listeners stay as they are.

This only works as a coordinated rename. Every import and fully qualified use of `i_2` has to move together, or nothing compiles. That includes the Java runnables and the place where the view is constructed, which probably passes a host activity and still needs a look. There is no behaviour to test. The check is that the project builds and that the relight panel still inflates and forwards its seek bar values.